Tapping the buy button for a premium plan does not drive the purchase through the billing controller's normal launch path. Purchase updates and cancellations are not reliably tied to the chosen product, and settings screens may not learn of the new premium state. The button should start a purchase that is tracked and reported like any other.

In the click handler, once the entitlement is notified and the StateSyncController is non-null, the code calls PremiumCoordinator.from(activity).prepare(). It then marks the controller as connecting and not restoring, and calls controller.tracker.launch with the activity, the flow request and the product id. That path skips BillingController.launchBillingFlow, which sets lastProductId before launching so that later purchase updates and cancellations can be matched to this product. launchBillingFlow's parameter is becoming a BillingFlowRequest, so the flowRequest built here should fit it directly.

For the preparation step I want the entitlement side to register its callbacks through EntitlementManager.getInstance(activity).installCallbacks(). That way the resulting premium state can reach the pro-update receivers in the settings screens. I still need to check that the old PremiumCoordinator has no other callers before I drop it. Setting isConnecting before launching stays as it is, so a second tap does not start a second purchase. A test should check that, with a controller present, the callbacks are installed and launchBillingFlow gets the right product id for plan 1 and for the other plans. It should also check that a missing controller launches nothing.